The projector workbench tests for disconnecting, reconnecting and removing a Bluetooth LE projector only call DeviceViewModel directly: disconnectWorkbenchDevice, chooseWorkbenchDevice, and the removal controller's update/request/confirm. They never go through the screen a user actually uses. A broken button, an unwired sheet or a missing confirmation on the projector tab's workbench would go unnoticed. I want these two jobs tested through the rendered projector home screen. A user opens the device settings, disconnects, connects again through the prompt, or deletes the device through its confirmation. The tests should check the same outcomes as before.

Today, theWorkbenchDisconnectsItsDeviceAndReachesItAgainWhenChosen enters the workbench, then calls model.disconnectWorkbenchDevice and model.chooseWorkbenchDevice on the view model by hand. It waits for bluetoothConnected to drop, then for hasBle and a SAVED_DEVICE history on the live connection. The removal test builds a WorkbenchRemovalContext itself and calls request and confirm with the prompt id. Both tests skip the composables. The UI could route these actions wrongly and the tests would still pass, so they should drive ProjectorHomeFeature the way a person does.

To render a composable under Robolectric, I use createEmptyComposeRule and launch a plain ComponentActivity with ActivityScenario. Robolectric needs that activity registered with the shadow package manager, so a small show helper calls addActivityIfNotPresent first, then setContent, then waits for idle. I use the empty rule rather than createComposeRule because the test class already builds the view model by hand in model(), and I want full control of when content goes up. The workbench sheet and its buttons have to fit on screen to be clickable, so I pin a phone-sized screen with qualifiers w411dp-h891dp in @Config.

For the disconnect test, I click the settings entry "设备设置", then "断开连接". Then I wait until coordinator.liveConnection is null, rather than until bluetoothConnected is false. No live connection is the stronger fact, and the old test only asserted it afterwards. Reconnecting goes through "连接设备" and the prompt's confirm button, found by the tag projector.connection-prompt.confirm. I wait for idle, then keep the original hasBle and SAVED_DEVICE checks. I keep the device name checks out, since the UI selects the device.

For removal, I go from settings to "删除设备", then confirm by the tag projector.delete.confirm. There is an ordering edge case. busy can be false both before the job starts and after it ends. So I first wait for the catalog to be empty, then wait for busy to clear, then assert there is no error, the hotspot name is forgotten and no live connection remains. I capture the selected name from enterTheWorkbench before rendering so the hotspot check still has it.

One thing outside the test has to change. ProjectorWorkbenchActionHost registers a settings presentation interface. Its DisposableEffect on settingsController only calls stopPresentation on dispose, so a stale presentation interface probably stays registered after the host leaves composition. Now that tests really compose and tear down this host, the dispose path should also clear it by passing null to settingsPresentationInterface.value. Whether anything else reads that interface after disposal still needs a look.

The tests should pin the user-visible path: the settings sheet offers disconnect and delete, and connecting again needs a confirmation prompt. The disconnect must end with no live connection, and reconnecting must restore BLE with saved-device history. A confirmed deletion must leave the catalog empty, the hotspot name forgotten, no error and no live connection. The Chinese labels are the strings users see, so matching on them also guards against accidental relabelling.